The static field on AppState that holds the logged-in user's id is named listScrollPosition. The name suggests UI scroll state, so readers misread membership checks, message construction and call setup across the codebase. It should be renamed to say what it holds, the current user id.

In this broadcast-list sync handler, AppState.listScrollPosition is used twice. First, while walking each list's members, it is compared with each member id up to the first match to decide whether the list's state becomes ContactGroup.STATE_NORMAL. Second, it is passed as the owner argument when building the ContactGroup. Group create, group update, the incoming text and media handlers, the call invite handler, RtcClient's stream label, several activities and the store tests all read or set the same field as the logged-in user's id. Nothing about it relates to scrolling, so the name is simply wrong.

I'll rename the field to currentUserId and update every reader and writer together, including tests that assign it in setUp. I'm not keeping an alias under the old name, because two fields would drift apart. Behaviour should not change: same comparisons, same break after a match here, same constructor arguments. The existing tests should still pass, and any reference I miss will fail to compile.